HomeFragment still calls the old ad helper names: showing a reward ad by placement, checking whether an ad is already cached, and preloading one. The shared ad utility's API is being renamed, so these call sites need to use the new names. The ad behaviour itself should stay the same.

Today HomeFragment uses AdUtils.showRewardAd when the ad config's adId is positive, passing the activity, adConfigBean.adPlace and a ShowCallback. In the preload path it checks AdUtils.hasAdCache(adConfigBean.adId) and, if nothing is cached, calls AdUtils.preloadAd(mActivity, adConfigBean, null). Otherwise it logs that a cached ad already exists. The shared ad utility is moving to a more general, ID-driven vocabulary, so these three calls have to move to AdUtils.showAdById, hasCachedAd and requestAd. The arguments and control flow stay as they are.

I keep the guards untouched: nothing happens when the config is null or adId is not positive, and the cache check still decides whether to request an ad. Other callers of the old AdUtils names probably need the same rename. I should also check that showAdById really picks the reward format for this placement, because the reward logic in the callback depends on that. A quick manual check should confirm three things: the reward ad still shows and grants its reward, preloading is skipped when an ad is already cached, and it runs when nothing is cached.